Failures that happen while an ad is being loaded are reported to the status listener as generic ad-event failures rather than as load failures. This applies to the Facebook bidding adapter's preload skip and bid failure, and to other adapters' pre-load checks. Load problems should be reported through the listener's load-failure callback so callers can tell them apart from other ad-event errors.

Right now FacebookBiddingAdapter reports failure through statusListener.onAdEventFailed in two places. One is preload, when skipRequest is false: it sets skipRequest and reports "Be notified do not request ad creative". The other is the bid-failure path, which first calls onBidFailure on every bid listener. Both happen while the ad is being requested, so they are load failures and should go to onAdLoadFailure. Sending them down the generic event path probably confuses whatever load bookkeeping the listener keeps.

I'll keep the same AdError2.createWithoutCode messages and only switch the callback. The bid listeners' onBidFailure loop runs before the status callback, and that order stays as it is. The same switch is needed in the other loaders: Avazu, AdMob, Yandex, Flow, AppLovin and the rest. Their placementId, network, context and unsupported-type checks should report load failures too. A test should check that preload with skipRequest false calls onAdLoadFailure once and never onAdEventFailed, and that a second preload does nothing.